The view lookups in the ThroughTrainAdapter's MyHolder still cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant and add noise. The holder should bind its views without explicit casts, matching the cleanup going on across the other adapters, dialogs and activities.

MyHolder's constructor binds four fields: img_goods_image, tv_goods_name, tv_goods_price and ll_item. Each one is an explicit cast of itemView.findViewById. Since View.findViewById became generic, the target type is inferred from the field it is assigned to. That probably holds for the support or AndroidX level this project compiles against, given the same cleanup in sibling classes, but the compile SDK is worth a check. So the casts add nothing. The fields keep their declared types, and the lookups and IDs stay the same.

I will drop only the casts and leave the field names alone. Renaming them to camelCase would mean touching every use in the binding code for no gain. Inference behaves like the old cast, so a wrong view type for an ID still fails at the assignment, just as before. There is no new behaviour to test. A build and a quick look at the two-column goods grid is enough.